The puzzle study screen no longer builds against the reworked helper classes. It still calls the old sound, banner, network-check, word-data and tile-adapter methods, and it loads drawables through an import whose name (b.e.d.d.f, used as f.a) is unclear to anyone reading it. The screen should build again and behave as before. Voice buttons, hints, spoken words, the banner, the offline exit and tile images should all work through the current helpers. Drawables should load through the standard AndroidX resources helper, so the code is readable and doesn't hang on an opaque dependency.

Right now the activity reads the answer codes for the current word with dataSource.getAnswerCodes and the tile code with adapter.getTileCode. It swaps in a tile's drawable via adapter.getTileImage and f.a. Sounds go through several SoundManager entry points: playRawSound for the voice toggle buttons, playVoice for the current word, and playNamedSound for hints. The banner is started with AdManager.showBanner, and the connection is checked with NetworkChecker.isConnected. The helper layer has been reshaped, and these names are no longer what it offers. The word source is now a PuzzleSource exposing getRow and getWord. SoundManager offers playEffect, playEffectById and playRawEffect. So the work is mostly re-pointing call sites without changing what the screen does.

For drawables, I'll replace every f.a(resources, id, null) with ResourcesCompat.getDrawable(resources, id, null). I read the call shape as the same three arguments: resources, id and an absent theme. The import of androidx.core.content.res.ResourcesCompat replaces the unclear one. The sample image cast to BitmapDrawable keeps its null check, which still matters because getDrawable can return null. The new word quiz activity already loads drawables this way, so the project stays consistent.

For sound, the voice toggle buttons resolve a raw id with getIdentifier and now pass it to playEffectById. That method does nothing for id 0, so a missing resource is harmless. On first use it loads the sound, and the SoundPool load-complete listener plays it; after that it plays straight from the cache. playVoiceForCurrent and playHint both move to playRawEffect by name. One edge case matters here. playRawEffect appends "_man" when AppConfig.japaneseFemaleVoice is false. The hint builds "japanwoman" + soundNum, so with the male voice selected it will look up "japanwoman<n>_man". Whether such resources exist still needs a look. If they don't, getIdentifier returns 0 and the hint is silent rather than crashing. I'll note this instead of special-casing it here. PhonicsStudy uses the same "japanwoman" naming through playRawEffect, so the two screens behave alike.

The data calls become dataSource.getRow(AppConfig.voiceIndex). The "#" skip logic stays exactly as it is. In checkAnswer, a "#" entry bumps scoreCount before the parse. In playHint, a "#" entry reads the next index, scoreCount + 1. PhonicsStudy's katakana rows begin with "#", so this path really runs. shuffleOrder now receives getRow as well. The adapter calls become getOrderAt and pickImage, and the banner call becomes loadBanner. I believe these match the reworked adapter and AdManager, but I'll confirm their signatures, since those classes are outside this file. The same goes for NetworkChecker.isNetworkAvailable, which keeps the existing behaviour: with no connection, show the CANT_INTERNET toast and leave via onBackPressed without inflating the layout.

I'm choosing to follow the new helper names rather than add compatibility shims with the old names to the helpers. Shims would keep two vocabularies alive, and the new screens are already written against getRow and playRawEffect. Other screens that still use the old names will need the same treatment. I'll search the project for getAnswerCodes, playNamedSound, playVoice, showBanner and isConnected.

Tests should cover three things. First, a correct tile press with a "#" at the current position skips it, compares against the next code, and swaps in the tile image. Second, a hint with a "#" at scoreCount uses the following code, and only plays when soundNum is under 47. Third, the voice buttons flip japaneseFemaleVoice and play a recording without crashing even if the resource id is 0. A start without network should finish the activity before anything is inflated.